The user dashboard crashes while loading when the server response includes homework assignments but one of the three lists (review completed, review pending, not submitted) is missing, so it comes back null. A missing list should count as empty. The homework overview should still appear whenever any of the other lists has items, and the dashboard should render as normal.

Right now the check that decides whether to call addhomeworkoverview calls isEmpty() on getREVIEW_COMPLETED(), getREVIEW_PENDING() and getNOT_SUBMITTED() directly. If any of them is null, that throws, and the nearby comment even says so. The teacher section handles a null list by catching it and dropping the section. That approach doesn't fit here. A try/catch around the whole condition would also skip the overview when a non-null list further along has items, and that is exactly the case I want to keep.

So I'll guard each list with its own null check inside the same OR expression. A null list then contributes false, and the overview shows if any one list is non-null and non-empty. This still assumes getHOMEWORK_ASSIGNMENTS() itself is non-null, and I should check whether that holds. addhomeworkoverview probably iterates the same lists, so it needs a look too, because it may also need to treat null as empty. Tests should cover:
- all three lists null, where the overview is not shown and nothing crashes
- one null list and one non-empty list, where the overview is shown
- all lists empty, where it is not shown